The shape picker in the collage screen finds its thumbnails and template files through two parallel tables of raw integer resource IDs. Those numbers are whatever the build happened to assign at one point. Adding, removing or renaming any drawable or raw resource can silently shift them, so the picker may show the wrong thumbnail, load the wrong template, or crash on a missing resource. The tables should refer to the shape resources by name, so they stay correct across builds. The order and pairing of icon and template for each of the 18 shapes must stay exactly as it is.

Right now `shapeIcons` and `shapeResourceIds` in `ShapeConstants` are filled with literal integers, one range for the drawable thumbnails and another for the raw templates. Nothing ties those values to the resources they mean. They hold only until the resource table is regenerated with different contents, and then every lookup by index can point somewhere else. The class comment already requires the two arrays to match in length and order, and that pairing is the other thing at risk. The literals are not sequential by index: the first entry is followed by a jump, and a later run wraps back to lower values. A careless renumbering could easily swap two shapes.

My plan is to replace each literal with the matching generated constant, `R.drawable.shape_*_icon` for thumbnails and `R.raw.shape_*` for templates, and import the app's `R` class. Before I write any names, I need to resolve each existing number to the resource it currently maps to in the build, so that index i keeps the same shape in both arrays. I prefer this to keeping integers with comments, or to looking names up at runtime with `getIdentifier`. Constants are checked at compile time, so a renamed or deleted file breaks the build instead of failing quietly on a device. They also avoid a runtime string lookup. A side effect is that these values are no longer compile-time literals in a library-style sense, but as plain array initializers that does not matter.

Callers index both arrays in parallel, so their code stays as it is. A test should check that both arrays have 18 entries and the same length. It should also check that each entry resolves to an existing resource, and that each icon's name matches its template's name at the same index (for example, circle with circle and shield with shield), so an ordering slip is caught.